The main plugin class has two getters that return the same latest-version string, and one of them, getlatesversion, is misspelled. We want a single, correctly named accessor so callers aren't confused about which one to use. The update notice shown to operators on join must keep working as before.

In MultiOptions, the method just above getlatesversion also returns latestversion. Going by how it is being called here, it is getLatestVersion, so getlatesversion is a misspelled duplicate. This join listener is the caller I'm fixing. It compares plugin.getVersion() against the remote version and, when the two differ and the player is op, checks Config.Update for "true". If it is, it sends a message that includes that version. I'll switch both calls here to getLatestVersion and delete the misspelled method. That is better than keeping it as a deprecated alias, since this is a plugin and external callers are unlikely.

Removing the method means any other caller will fail to compile, so I still need to search the project for remaining uses. I'm leaving behaviour alone: the check still fires on any difference, not only when the remote version is newer. I'm also not touching config1.getString(path1).equals, which would throw if the key is missing. A test should confirm an op still gets the message with the remote version when versions differ and Update is "true", and gets nothing when the versions match.